Setting the maintenance-transition flag in WebViewRouteCoroutine should go through the same explicit SystemData copy form that the splash-finished update now uses. It must change only that flag and keep every other field of the current state, including writes from concurrent updaters.

Right now the loop in WebViewRouteCoroutine reads `old`, builds `old.copy(isTransitionToMaintenance = cmd)` and retries `compareAndSet` until it wins. That way, if another writer slips in, its fields are carried into the rebuilt copy. The splash update in UpdateStateLambda now calls `SystemData.copy(state, ..., mask)` with positional placeholders and a keep-mask. I want the maintenance write to take the same form so both writers of this state behave alike. In that form, a set mask bit appears to mean "take this field from the source". With 0xFFD only the second bit is clear, so `cmd` lands in isTransitionToMaintenance. The `false`, `null` and `0` placeholders in the other slots should be ignored because their bits are set. SystemData also needs importing here.

I keep the retry loop as it is. Only the way the new value is built changes, so the lost-update protection stays. The risk is a wrong mask or wrong argument position. That would silently reset isSplashFinished or another field to its placeholder, and the DtApp route sync would then misroute. A test should pin two things. First, after the update only isTransitionToMaintenance differs from `old`, and isSplashFinished in particular keeps its value. Second, a concurrent change between the read and `compareAndSet` survives the retry.